The warden tests are not firm enough. The back cannon only has an exploratory test that prints timings and hits but asserts nothing, and it leaves its wall standing if it fails. The wall-stun test lets the warden drift out of dash range. The scan and dash tests set the player's distance after the tick, or not at all, so the range the warden sees is not the range the test means. The awakened test expects the lunge to hurt the player, which is not certain. I want each test to hold the range it claims and check what the attack really does.

Right now dashIntoAWallStunsIt builds one stone wall, two blocks high, across x = X0 + 38 for z from −8 to 8. It puts the player at X0 + 35.5 and keeps moving them to face the warden whenever it is not dashing. Nothing stops the warden from walking back, away from the wall, and then the player is no longer at the range the test is about. exploreCannon copies that setup and then only prints when CANNON_AIM arrived and each shell hit. It has no assertion, and it clears its wall outside any finally block. It is a probe left in the suite, not a test.

The fix for both is to confine the warden. I will put walls two blocks high on all four sides of its spawn at x 40. They will run along X0 + 38 and X0 + 41 for z from −2 to 3, with ends at z −2 and z 3 across x 39 and 40. Two blocks is too high to step over, so the warden stays between x 39 and 41. With the player at X0 + 34.5, that keeps it 4.5 to 6.5 blocks away. That is inside the range where it takes its move form and dashes, and the front wall still lies in the path of the dash. One helper will build the pen with stone and clear it with air, and both tests will clear it in finally. A second helper will hold the tick loop: tick until a given anim, moving the player in front of the warden except during a DASH, and stop after a maximum number of ticks. The assertion that the wall held the warden becomes >= X0 + 39, because x 39 is now a legal place for it to be. The form message will say "closer than 7" instead of "at 5 blocks", since the distance now varies inside the pen.

With the pen in place, the cannon probe becomes cannonShellsHomeAndBurst. It waits up to 700 ticks for CANNON_AIM, then watches 60 ticks and records each drop in the player's health. It should see exactly three hits. Each one must be above zero and below 11, which is 9 + 2 × phase reduced by distance. I use a range rather than an exact value because the burst falls off with distance and the shells burst near the player, not on them.

The scan and dash tests have an ordering problem. The scan loop never moves the player, so a warden that wanders leaves "10 blocks" untrue. The dash loop ticks first and moves the player afterwards, so the tick that chooses an attack sees the previous distance. In both loops I will move the player to 10 or 5 blocks from the warden's current x first, and then tick.

The awakened test assumes that every opening attack hurts the player. For the lunge it only checked that the damage was above zero and below 18.5, and the slam may not land at all. For LUNGE_CROUCH I will instead wait up to 40 ticks for LUNGE_SLAM and require that the warden moved more than 3 blocks toward the player. That shows it leapt, with no claim about damage. The beams keep their exact values: 8.5 for the eye beam and 14 for the mega beam, which becomes the plain else branch. I will also raise the wait for an opening attack from 80 to 100 ticks. The loop will record a per-tick trace of anim, position, target, and the player's position and whether they are alive, and print it only if no attack began, so a failure explains itself.

The new tests pin down three things: confinement gives the stun as the result of a dash into the wall, the cannon fires three shells whose burst damage is bounded, and the lunge moves the warden. The test file needs class_2680 imported for the block state in the pen helper.